The font-size override is copied into both MasterFragmentActivity and BaseActivity: each builds a Configuration and multiplies the system font scale by the chosen size. Any change to how screen text is scaled has to be made twice. I want one shared definition, with the behaviour on screen unchanged.

Today each activity's attachBaseContext creates a new Configuration. It sets fontScale to the base context's current fontScale times Float.parseFloat(new MasterLanguage().getFontSize()), then passes that to applyOverrideConfiguration. The logic is the same in both activities, and each needs its own Configuration import. MasterLanguage already owns getFontSize, which falls back to "1.0" on an exception. So the cleanest place for the scaling is a method on MasterLanguage that takes the Context and returns the ready Configuration. Both activities then make one call to it.

I keep the "Medium keeps the normal size" note on the new method. The activities' comments get shorter, and their unused Configuration imports go. The calculation itself stays the same: the system scale times the stored multiplier. Probably other activity bases repeat the same pattern, and that is worth a look. A test should check that the returned fontScale equals the system scale times the parsed preference, and that it is unchanged when getFontSize falls back to "1.0".